Opening the tag filter screen freezes the UI while its notes load, because the note lookup runs on the main thread. Loading should happen in the background so the screen stays responsive. The layout should appear at once, and the list should fill in when the notes are ready. The existing screen test expects the notes to be there right away, so it should wait for them instead.

Right now loadNotes wraps its work in a new Thread but calls run() rather than start(), so everything executes synchronously on the caller's thread. That includes showLayout, building the GenericChannelObject and getNoteObjects. showNotes does the same with a second Thread plus run(), so it only works because it is still on the main thread. If I just switch loadNotes to start(), two things break. showLayout would touch views off the main thread. And showNotes would build the adapter on a background thread, which matters because the adapter creates its Handler on whatever thread constructs it.

So I call view.showLayout before spawning the thread, keeping the ordering requirement that showNoteList needs the layout's views. I let only the channel and note lookup run in a started thread. showNotes posts to a Handler on the main looper rather than faking a thread, so the adapter and its Handler are created on the main thread. The cost is that notes now arrive asynchronously. The TagFilterActivityTest checks for "Found 2 Notes" right after start, so it needs to wait until that text is visible before asserting. refreshNotes probably deserves a look for the same pattern.